The station tests tap list rows and tabs by calling performClick directly, so they skip the pause that HomeTest waits before each click. xUtils drops any click that comes within 300 ms of the previous one, so these taps can be lost at random. Every test should tap rows and tabs in one reliable way.

Right now PreArrangeTest taps rows with row(c, text).findViewById(id).performClick() and then idleUntil(() -> true), and taps tabs with tab(a, 1).performClick(). ChangeDriverTest, FindCarTest, DispatchRefusedTest and AssignWaybillTest do the same. HomeTest already works around the debounce. Its private click sleeps 350 ms before performClick and idles afterwards. Its tap finds the TextView whose text equals the string, then walks up the parents until the view with the wanted id is in reach. HomeTest also keeps a @Before that sleeps between tests. None of that reaches the station tests, so a row tap that follows a commit or a tab click can be dropped without any error.

I'll move tap and its paced click into the shared base so that every suite uses them. I'll also make tab() do the paced click itself, which lets each call site collapse to one line. HomeTest then loses its copies and imports, and its home() only places the device and delegates to AppTest.home(). One caveat: tap matches the text exactly and will throw a NullPointerException if the text is missing, so each plate or waybill number must be the whole text of its TextView. I still need to check this against how row() matches. A good test pins down that back-to-back taps, such as a tab followed at once by a row, all land.